Age calculation is off by one around birthdays in leap years. Comparing day-of-year shifts dates after February by a day, so someone can be reported a year younger on their birthday. Separately, the MD5 helper misbehaves under concurrent calls. Both should give correct results.

The age code takes the year difference and subtracts one when now's DAY_OF_YEAR is below born's. Day-of-year depends on whether the year is a leap year. Take a birth on 1 March in a non-leap year (day 60) and "now" on 1 March of a leap year (day 61): the check passes and the age is correct. Swap the cases: born 1 March in a leap year (61), now 1 March in a common year (60). The check says the birthday hasn't come, so the person is a year short on the actual birthday. I'll compare MONTH first, then DAY_OF_MONTH when months are equal, which doesn't depend on the year. The example comment should use calendar dates instead of day numbers. Tests should cover birthdays across leap and non-leap years, the day before, and the day itself. A 29 February birth in a common year probably counts the birthday as reached on 1 March. That is worth pinning down.

md5 lazily creates a shared static digest and reuses it. Two threads that update the same instance would corrupt each other's digest, and the first-use null check can race. Making the method synchronized covers both problems with minimal change. A fresh instance per call would also work, but it drops the sharing the comment describes. A test could hash known inputs from several threads and check the results.